The class resources screen test makes a long press by hand. It works out the row's middle, builds its own down and up touch events, and settles the looper between them. The shared helper for finger taps does nearly the same thing. The two ways of touching a view should become one, so the test only says what it means: press this row, hold, then tap that row.

Today selectBoth in ClassResourcesScreenTest touches the Worksheet row by hand. It finds the middle of the row with getLocationInWindow and sends an ACTION_DOWN to the root view. It then runs host.settle(1_000) so the press lasts past the long press timeout, and sends an ACTION_UP timed at the current uptime. The tap on the Answers row already goes through the shared fingerTap. That helper sends down and up with nothing in between, so it can't make a long press, and that is the only reason the test copies its code. I'll give fingerTap an optional held callback that runs between the down and the up, with an empty default so current callers don't change. selectBoth then calls fingerTap(worksheet) { host.settle(1_000) }, and the SystemClock and MotionEvent imports can go.

One thing changes in behaviour. The helper stamps the up event at t + 50 instead of the real current time, so the event's own times no longer show the hold. The long press should still fire, because the looper settles while the finger is down, which is when the framework's long press callback would run. That is probably all it needs, but I should check that nothing reads the up event's duration. The test should still reach "2 Files selected".